The location preference singleton still refers to its Kotlin property-reference machinery through short, meaningless names (n_2, z_2, j_2). This makes the static setup of its two delegated properties, latitude and longitude, hard to read and hard to audit. Other preference singletons are getting the same treatment. I want this class to use the real Kotlin runtime types so its intent is obvious. Its behaviour must stay exactly as it is: same property names, signatures, indices and defaults.

PositionPref's static block fills a two-slot delegatedProperties array before it constructs the instance. Slot 0 is the latestLatitude reference and slot 1 is latestLongitude, and each binding reads its own entry. Today those entries are built with n_2, the array type is j_2, and there is a null check on z_2.a. The names are unclear, but the shape matches Kotlin's mutable property reference, KProperty, and the Reflection guard. MapStatePref, NavigationSettingPref, BrazePref and AppBaseInfoPref are being moved to those real names, so this class should move too and stay consistent with them.

I'll keep this a rename only. The field type becomes KProperty<Object>[], the two references become MutablePropertyReference1Impl, and the guard checks Reflection.getOrCreateKotlinClass, the same form the sibling files use. I'm deliberately keeping the ordering. The array must be assigned before the instance and the delegates are created, otherwise a binding reads a null array. Index 0 stays latitude and index 1 stays longitude, and the name and signature strings for both getters stay the same.

The imports also need care. The t20 and z20 imports go away, but the app.prefs import is still used by the superclass and the x4 imports by the delegates, and they must stay.

For a test, I'd check that delegatedProperties[0] and [1] expose the names latestLatitude and latestLongitude. I'd also check that a fresh read still returns the defaults "35.68081" and "139.76779", and that values written through the LocationStore methods come back unchanged.